The teacher profile screen (ProfileTeacher) still calls its image picker contract and its Glide image loading through short, unclear names: `l0_2`, `b_2.b(...).c(...)`, `.n`, `.a`, `.k`, `.f`, `.C`. Nobody reading it can tell what the code does. The related screens (student profile, settings, teacher course details) are moving to the standard AndroidX activity-result contracts and the public Glide API. This screen should do the same, so the codebase reads consistently and the profile photo and ShamCash image picking and loading can be understood and maintained. Behaviour must stay the same: same placeholders, same error drawables, same callbacks.

The constructor creates two launchers, `profilePickerLauncher` and `shamCashPickerLauncher`. Each passes a `new l0_2(1)` contract and a `ProfileImageCallback` (index 0 or 1) to `k(...)`. The settings screen builds the same `l0_2(1)` and is being switched to `ActivityResultContracts.GetContent`, so I read `l0_2(1)` as the get-content contract here too. I will use `new ActivityResultContracts.GetContent()` and type the variable as `ActivityResultContract`. I am keeping the `k(callback, contract)` registration call and its argument order as they are, because changing how registration is invoked is a separate concern. Settings moves to `registerForActivityResult`, but whether `k` on this class's base is equivalent still needs a look before touching it.

The two image loads follow the same chain: the Glide entry point on `this`, load the URL or path, apply an `ImageOptions` preset, set a placeholder drawable, set an error drawable, then load into the ImageView. Going by position and the drawables passed, `.k` is the placeholder and `.f` is the error. Both get `barcode_error` for ShamCash and `ic_teacher` for the profile. I will write `Glide.with(this).load(...).apply(...).placeholder(...).error(...).into(...)`. I am keeping the casts and the surrounding try/catch that falls back to the same drawable, so a failure while building the request still shows the error image. The null check on `profileImage` and the early return before the ShamCash load stay as they are.

The imports change from the fragment `l0_2` to the two activity-result contract classes. The other screens also swap a bootstrap call for `EdgeToEdge`, but this file does not appear to call it, so nothing more is needed here. A test should confirm three things. Picking an image for either slot still routes to the right `ProfileImageCallback` index. A valid URL loads into the correct ImageView. A broken URL, or an exception, leaves the expected fallback drawable showing.